The row adapter that shows draft images is hard to read and maintain because its Glide calls use unclear one-letter names: the disk cache strategy, the loading and failure drawables, the final options, the request entry point and the cookie header builder. Anyone changing image loading has to guess what each call means. I want these calls written with Glide's normal public API names, with the same behaviour: no disk cache, high priority, a "加载中..." placeholder, a "加载失败" error image, and the JSESSIONID cookie sent with remote requests.

The adapter builds one options object in its constructor and reuses it for every row. Today that chain reads as `diskCacheStrategy(DiskCacheStrategy.b)`, then `.a(...)` with the black "加载中..." text drawable, `.b(...)` with the red-on-gray "加载失败" drawable, `priority(Priority.HIGH)`, and finally `.h().g()`. The code comment calls the first drawable the placeholder and the second the failure image. When loading, the adapter prefers the local certificate file if it exists and is non-empty. Otherwise it builds a `GlideUrl` whose `LazyHeaders.Builder().a(...).a()` adds a Cookie header carrying `ApiClient.sessionId`. Both branches start from `Glide.b(context)`. None of these names says what it does.

I want to replace each one with the public Glide name it most likely stands for, matching how the sibling activities and adapters are being converted. The strategy becomes `DiskCacheStrategy.NONE`. The drawables go through `placeholder` and `error`. The header builder uses `addHeader` and `build`. The entry point is `Glide.with(context)`. The trailing pair is probably `dontAnimate()` then `centerCrop()`, and I need to check that order against the library so that no fade or scale change slips in. Here the constructor already reassigns `requestOptions`, so whether the options object is mutable makes no difference in this file. The imports have to match the real class names. The other files that still use the short names need the same treatment so the project compiles against one consistent API.

A test should pin down that rows still get the loading and failure drawables, skip the disk cache, and show images center-cropped without animation. It should also check that a remote request carries the `Cookie: JSESSIONID=` header and that a non-empty local file is still chosen over the URL.